When loading the learning plan fails with a network error, the swipe-to-refresh spinner keeps spinning and nothing retries the request. With several linked parent accounts, the request can also be signed with the wrong parent's credentials. Errors should end the refresh state and recover, using the credentials of the parent who owns the selected student.

In the Volley error callback I only hide progressBar and log the message. swipeRefreshLayout is never reset, so a pull-to-refresh that fails looks stuck. Nothing tries again either. I'll call setRefreshing(false) there, increment apiCount and call getLearningPlantThreadSafe(student_nid, LearningPlanActivity.this) again, catching its InterruptedException. Reusing that existing entry point is simpler than adding a separate retry path. I still need to check that apiCount is compared against a limit somewhere. Otherwise a persistent failure would loop forever.

The credential lookup has a real bug. It loops over every parent's loginEntityChildList and tests size() != 0. Inside the inner loop, j < size already makes that true, so username, userpwd and uid end up as the last parent that has any child. I'll compare each child's getNid() with student_nid so the owning parent is chosen. A test should use two parents with different children and assert that the selected student's parent's credentials are used. A null getNid() would throw here, which is worth checking.